When someone adds a photo to a new wall post, the system can destroy and recreate the post screen while the camera is open. When the camera returns, the app has lost where the photo was written, so the picture never reaches the post. A photo taken this way should still appear on the post.

NastenkaPridatPrispevok keeps the camera's output address only in the imageUri field. The activity has no onSaveInstanceState, and onCreate always starts with a fresh field. If the system recreates the screen while the camera app is in front, the result comes back to a new instance whose imageUri is empty, and the photo the camera wrote cannot be found. The fix is to put imageUri into the outgoing Bundle and read it back in onCreate when inst is not null. That is the lifecycle's own mechanism. A static field or shared preferences would also hold the value, but it would outlive the screen and could leak into the next post. I plan the same fix for MenuVymenitFotku, which has the same pattern.

Uri is Parcelable, so it fits the Bundle directly. A null imageUri also stores and restores fine, which covers the case where no capture has been started. The restore has to happen before the result is delivered, and onCreate runs before onActivityResult, so reading it there works. A test should read the EXTRA_OUTPUT address from the started camera intent, recreate the activity, hand a coloured photo to that address, and then check that the fotka view shows that colour.